The round-trip test for BitBuffer only uses a buffer allocated with a fixed maximum capacity, so it never covers a field that spans a byte boundary in a small growable buffer. A hang or wrong value there would go unnoticed, so the test should catch both, in each byte order.

Right now roundTripsFieldsOfEveryWidthInEachOrder loops over big- and little-endian. For each order it builds one BitBuffer over Unpooled.buffer(66, 66) and round-trips fields of every width from 1 to 32. That buffer has a fixed maximum capacity, so the test never writes into a small buffer that may need to grow. It also never checks a single short field that crosses from one byte into the next. I want a plain check at the start of each order pass: over Unpooled.buffer(2), write 0x1a5 as a 9-bit field, read 9 bits back, and expect the same value. Nine bits is the smallest width that spills past one byte. I use the order's toString as the assertion message so a failure names the byte order.

If reading or writing across the byte edge loops forever, the test would hang instead of failing. So I also give the @Test annotation a timeout of 10000 ms, which should be far more than this loop needs. The existing width loop stays as it is.